The weekday entry class used by the timing and effective-time screens is called WeekBean2. The name does not say what the class holds or how it differs from any other week bean, so readers have to open it to learn that each entry is a day label, a selected flag and a bit value that the screens add together into a repeat mask. I want the class to have a name that describes that role, used the same way everywhere it appears. The screens, the week dialog and the masks they build must behave exactly as they do now.

Each repeat screen keeps a list of weekday entries built in initWeekData. Each entry is made from a localized day name, a false selected flag and an int. Later code flips entries with setSelect, reads isSelect, sums getWeekdata over the selected ones into a total, and joins getWeek into the repeat text. In this activity the values are 1, 2, 4, 8, 16, 32 and 64 from Monday to Sunday. The period branches set index 5 and index 6 directly for the workday and weekend cases. The entries also go to SelectWeekDialog, whose OnSelectListener.onOk hands a list back. That list then replaces weekBeans outright.

The problem is only the name. WeekBean2 says nothing about the bit value, and that bit value is what makes these entries more than labels. Someone reading setWeek or the onOk summing loop cannot tell from the type that getWeekdata is a mask bit. I will rename the class to WeekBitBean. The name states what the entry carries, and I will keep the constructor and accessors exactly as they are.

The code offers another route: I could keep WeekBean2 and add comments at each use, or add a subclass with a better name. Comments do not fix the type name at the use sites. A subclass would leave two names for one thing, and the dialog's listener would still speak in the old one. A straight rename with no change in behaviour is cleaner. The class keeps its package in entry, so every import changes in the same mechanical way.

Because the type appears in public signatures, the rename has to land everywhere at once. SelectWeekDialog's constructor and its OnSelectListener.onOk must take List<WeekBitBean>, or the anonymous listener here no longer overrides the method. The fields, the for-each loops and setWeek's parameter in this activity have to follow. The same goes for LanEffectiveTimeSetActivty and LanTimingTimeSetActivity, and the dialog's own loop in its OK handler. Other files probably refer to WeekBean2 as well, so I still need to search the project and update every remaining reference.

I am deliberately not touching the bit values. This activity uses Monday as 1 and Saturday as 32. The two Lan screens use Monday as 2, Saturday as 1 and Sunday as 64, and they still test the dialog's 31, 96 and 127 codes. Whether those differences are right is a separate question. Folding it into a rename would hide a behaviour change inside what should be a no-op. Every constructor call keeps its day string, its false flag and its number, and the index 5 and 6 handling stays the same.

A test should confirm the rename changes nothing that can be seen. It should build a list through initWeekData, simulate onOk with chosen days, and check the sum. Monday plus Friday should give 17, and the repeat text should list those two day names, each preceded by a space. The period handling should still select indexes 0 to 4 for 31, only 5 and 6 for 96, and all seven for 127. The build itself is the main check: any reference left on the old name fails to compile.